The legend code in the maps fragment and the legend-data callback still casts values it reads out of the legend data, such as the per-unit color map and the unit abbreviation. Other files also cast getBundle results to Bundle. Those casts add noise and unchecked-cast warnings without adding safety. The code should read cleanly with the same behavior.

When the fragment handles a LegendData, it picks the unit key for the layer through getUnitTypeForLayer. It then looks that key up in getUnitTypes() and casts the result to LinkedHashMap<String, String>. It also casts the getUnitAbbreviations() lookup to String before passing both to drawLegend. LegendDataCallback does the same cast when it sets legendColors, choosing "english" or "metric" from the temperature preference. These casts are probably left over from a time when the getters returned raw or Object-typed maps. If the getters now declare their value types, and that needs a look, the casts are redundant. MapsParams has the same kind of redundant (Bundle) cast on getBundle.

I remove the casts and leave the lookups, the keys and the calls unchanged. I don't add suppressions, because those would hide the warnings rather than clear them. A missing key still gives null, as it did before. The code has to compile with no new warnings. A test should confirm the legend still draws the metric and english colors with the right abbreviation.